The title bar setup in AICustomCopyActivity's initView calls the ImmersionBar builder through unreadable method names like l1I and il1丨iL. Readers cannot tell what each call configures. It should use the library's real, readable methods while keeping the same status bar, navigation bar and keyboard behavior.

Today initView builds an ImmersionBar on the title bar layout, then chains five calls whose names are unclear: l1I(true), i11i1(true), l丨Liii1LI(true), lll1Ii(16) and il1丨iL(). Several other activities chain the same five obscure calls, and each lines up one to one with a readable ImmersionBar method. They map to statusBarDarkFont(true), autoStatusBarDarkModeEnable(true), navigationBarDarkIcon(true), keyboardMode(16) and init(). I keep each argument and the order exactly as they are, so the result on screen should not change. Only the method names differ.

I could send the chain through a base-class helper such as applyStatusBarImmersion, which some screens use. That would change which code runs, though, not just how it reads, so I leave it out. The same rename runs across many activities, along with setTitleText becoming setTitleView in some of them. I still need to check that ImmersionBar really has these methods, so the project compiles. A quick check on a device should confirm dark status bar text, dark navigation icons and the keyboard mode all behave as before.